The splash screen's binding class for this layout variant calls and overrides members with short, unclear names (g, l, j, d, m, h, b) where the data binding base class expects its standard methods. It also does not provide invalidateAll. Until it uses the standard names and signatures, the binding probably cannot build, and it cannot be rebound against the current data binding library. The same applies to the other binding classes in the project.

Today the constructor maps views through ViewDataBinding.g(root, 3, sViewsWithIds), tags the root with l(root), and schedules a rebind with j(). Size 3 is one past the highest slot, 2. The overrides d, m, h and b act as the pending-bindings check, variable setter, field-change callback and executor. I'll give each its standard name: mapBindings(null, root, 3, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Two signatures also change. setVariable gains the int variableId parameter. onFieldChange takes (localFieldId, Object, fieldId), so the object now comes before fieldId. I'll keep the method bodies as they are.

The base class probably requires invalidateAll, so I'll add it. It does what the end of the constructor does: it sets mDirtyFlags to 0x1 under the lock, then calls requestRebind. A shim that maps the short names onto the library would hide the mismatch rather than fix it. The sibling bindings need the same rename, and some also need their super call reordered to (null, root, 0). That includes the main splash variant, the session list, the settings sheet, the send-poem fragment and the no-internet dialog. A test should show that a fresh binding reports pending bindings. executeBindings should clear that, and invalidateAll should set it again. setVariable should still return true for any id.